The ranking-list fragment and its neighbours use names that hide what they do. The method that loads a page of the rank list is named after a horizontal layout. Its page parameter is called `page1`, which reads like a constant. The helper that checks whether a list role is the current user's role is named like a getter. In the works fragment, `mPage` holds a work kind and `mPageData` holds the page number. These names should say what the values are, so the paging and header logic can be read and changed without mistakes. Behaviour must stay exactly the same.

Right now `httpHorizontalData(int type, final int role, int page1)` logs the ranking events by `type`. It stores `page1` into `mPage`, starts the spinner for page 1, and sends the request. The callback then checks `page1`, not `mPage`, to decide whether to clear the list and fill the header, and whether to scroll back to the top. `onFinish` steps `mPage` back when a later page failed to load and `mPage` still equals `page1`. The comments already explain that the callback must use the page of its own request. The name `page1` works against that, because it reads like "page one", and a check such as `page1 == 1` looks redundant. `getMeRole(int getRole)` returns a boolean, so its name and its parameter read like getters. `httpHorizontalData` says nothing about the ranking list it fetches.

I am doing a plain rename, not a restructure. The method becomes `requestRankList` with parameter `page`, and the helper becomes `isMyRole(int role)`. I update the javadoc `@param` tags to match. Every use of the captured value in `onSuccess` and `onFinish` has to switch to `page` together, or the code stops compiling. The captured-parameter design stays in place because it is what keeps a stale reply from clearing a list it should extend. The local `role` parameter in `isMyRole` does not clash, because the caller's `role` is a different scope.

Other code must change with it. The parent grading fragment calls `fg1.httpHorizontalData` and `fg2.httpHorizontalData` from its page-change listener and from its three role tabs. All of those calls move to `requestRankList` with the same arguments. Other callers probably exist, so I will search the project for the old names. In the works fragment, the `mPage` that holds the `CURRENT_PAGE` argument really selects a kind of work in the item-click switch, so it becomes `mWorkKind`. The old `mPageData` counter then takes the name `mPage`. I have to apply that swap in order, or the two fields could end up crossed.

Because nothing should behave differently, the tests should pin down the existing paging. A page-1 reply clears the list, and fills the header only when the role is the user's own and the reply is not empty. A later page appends. A failed later page decrements `mPage` only when no newer request has replaced it. Tapping each role tab still requests page 1 for that role, in both the first and second tab.